The carrier's one-key sign-in disappears for good once the device has been found unable to use it. If the app starts with no SIM or no mobile data, the entry is dropped, and it never comes back even after a SIM is inserted and the phone is on mobile data. Also, tapping the one-key entry should first fetch the SIM's number and then open the carrier's page, as the one-key flow expects; today it is started like any other third-party sign-in. Users with a newly usable SIM should see the entry and get the proper flow.

Today `ThirdPartyLoginManager.refresh()` walks `logins` and removes every sign-in whose `isSupported()` is false. `getThirdPartyLogins()` then returns a copy of what is left. The removal is permanent. A SIM or an app that becomes available later never brings its entry back, because nothing re-adds it. Removing from the list while iterating over it is also fragile, depending on the list type. I would rather keep `logins` as the full registry and filter at read time. `getThirdPartyLogins()` builds a new list of only the sign-ins where `isSupported()` holds at the moment it is asked, and `refresh()` becomes a no-op. I keep `refresh()` with a comment saying why it no longer drops anything, because callers may still invoke it. Re-registering sign-ins on each refresh would also work, but it duplicates registration logic that lives elsewhere.

The second part is in `BasePresenter.startThirdPartyLogin`. It calls `login.login(...)` with a `OneKeyCallback` for every sign-in, including the carrier one. For a login where `isOneKey()` is true, I route to `OneKeyHelper.startOneKeyLogin(view, context)` instead and return. That helper fetches the SIM's number before the carrier page opens. The other sign-ins keep the existing path.

The test continues the existing no-gateway scenario in `OneKeyLoginTest`. After the first failure, it sets the SIM state to ready, gives the SIM an operator, and marks the active network as cellular. It then starts the login again through the existing entry point; the `o.a().b(app)` call has an unclear name. In the new `LoginActivity`, `third_Part_Login` must hold exactly one child, which shows the entry is back. After a click and an idle main looper, `tv_error` must show `login_unify_onekey_get_token_error`, since the carrier gateway cannot be reached in the test.